The Gson type adapter for SensorData builds on imports from an `unnamed` package: ImmutableList, TypeAdapter and a ParameterizedTypes helper. It should build against the real Guava ImmutableList and the Gson TypeAdapter instead. The list of available sensor names still needs a correctly parameterized adapter for ImmutableList of String. The sibling adapters are being moved to the same libraries, so they should all look and behave alike.

SensorData_GsonTypeAdapter imports ImmutableList, TypeAdapter and ParameterizedTypes from a package called `unnamed`. It is unclear what that package is. It is not the Guava or Gson API that the rest of the class expects. The adapter lazily creates immutableListStringAdapter in two places, once in write and once in the read switch under case 4. Both call gson.getAdapter with ParameterizedTypes.getParameterized(ImmutableList.class, String.class). The other adapters I'm touching call the same helper by several different names: a, of, getParameterized and newParameterizedType. That tells me it is not a stable API. I'll point the imports at com.google.common.collect.ImmutableList and com.google.gson.TypeAdapter. I'll build the list type with Gson's own TypeToken.getParameterized, which gives the runtime ImmutableList<String> type directly, so no helper of our own is needed.

Both call sites have to change together, or read and write would use different helpers. The null checks and the caching field stay as they are. Whether Gson can actually build an ImmutableList still depends on a type adapter factory being registered. I should confirm that one is, probably in the Gson setup. A round-trip test should serialize a SensorData with several sensor names and read it back. It should check the list comes back equal and is an ImmutableList, and that a null list is written as a JSON null.